The nickname-change presenter class is now called NicknamePresenter and extends AuthorizedPresenter. Its generated DI factory still builds and returns NicknameChangePresenter, a type that no longer matches the presenter, so the nickname screen's dependency graph cannot be built. The factory needs to produce the renamed presenter while keeping the same injection behaviour. That behaviour is the logger, the two authorized-presenter fields and mModel, with each provider queried once for every instance.

Right now NicknameChangePresenterFactory implements Factory<NicknameChangePresenter>. Its get() calls newInstance(), which runs the no-argument constructor. It then fills fields through BasePresenterMembersInjector and AuthorizedPresenterMembersInjector, and after those sets mModel. The Kotlin presenter is declared as NicknamePresenter and now extends AuthorizedPresenter, not BasePresenter. That matters here, because injectMAccountStorageWrapper and injectMAuthenticatedApplicationWrapper only make sense on an authorized presenter. Every use of NicknameChangePresenter in the factory is stale and has to become NicknamePresenter: the Factory type argument, the return type of get(), the local variable, and the return type and constructor call in newInstance(). The class doc comment also names the old type, so I'll fix that too.

I'm keeping the factory's own class name and its create() signature as they are. Other code probably refers to them, and renaming them would spread the change further than needed. The members injector has to change with the factory. It needs the same type swap, and its @InjectedFieldSignature string has to point at NicknamePresenter.mModel. Its MembersInjector import also looks wrong and needs checking. The factory comment says the injection order must match that injector, so I'll leave the order alone. A test should build the presenter through the factory and check three things: the result is a NicknamePresenter, all four fields are set, and each provider's get() is called exactly once.